Several methods on the chat room message manager have names that don't match what they do. The accessor for the room's message list is called onMentionDeleted, and the welcome, entry and subscribe-prompt steps are called things like showSuccess and hideProgress. Tests and the fragments that read the list are hard to follow and easy to misuse. The methods should carry names that say what they do.

ChatRoomMessageManager exposes its messages list through onMentionDeleted(), which just returns the list. It has nothing to do with mentions. In the same class, showRefresh() is used as the clear step before setNewData in msgAdapterRefresh. hideProgress() actually schedules sendRoomSubscribe after 5 * 60 * 1000 ms, or only cancels it for template 8. showSuccess() adds the entry message, showRetry() adds the appointment-single notice, showStatus(int) marks a subscribe row, and showEmptyState() returns the event listener. The runnable is named keepAliveTask even though it posts a subscribe prompt. I'll rename all of these to describe their behaviour: getMessages, clearMessages, addWelcomeMessage, addEnterMessage, scheduleSubscribePrompt, subscribePromptTask, addAppointmentSingleNotice, markSubscribed, getEventListener. The bodies stay as they are. This is a pure rename, so behaviour must not shift.

Every caller has to follow. That includes both fragments' msgAdapterRefresh and the adapter's position lookup, which depends on the list staying index-aligned. It also includes the comment in ChatRoomFragment that names the accessor. In RoomChatTest, the listed and bigEmoji helpers and the mention lookup iterate the list, so they switch to getMessages(). GiftTest's shownGift does the same. NobleBannerQueue.onMentionDeleted() in refreshCmdBanner is probably its singleton accessor, so it becomes getInstance(). Other callers likely exist and still need a look. The existing tests should pass unchanged apart from the call sites, which confirms the list contents and ordering are unaffected.